For non-VIP users, an auto-mock run started during the trial keeps moving the mocked location through the favourites after the trial has ended. Such a run should stop by itself once the trial is over, while VIP runs continue as they do now.

On each tick, AutoMockService's Runnable queries the favourites from DBManager. It stops itself only when that list is empty; otherwise it has MockService move the mocked location to the next entry. Any trial gating probably happens only when the run is started from the activity. Once the service is going, nothing re-checks, so a run that began in the trial carries on indefinitely.

The service owns the schedule, so the check belongs at that same per-tick stop point. I'll extend the empty-list condition so the service also stops when the user is not FApplication.isVIP and AutoMockTimeUtil reports the trial expired. That name is unclear, but the utility already exists. A check only in the activity would miss runs that are already under way.

Edge cases:
- The stop takes effect at the next tick, not at the exact moment of expiry.
- VIP users are unaffected.

A test should:
- start a run during the trial;
- assert that the first mocked latitude is used;
- expire the trial and advance the looper;
- assert that no further MockService start happens and that the service stopped itself.